The suspend helper that saves the theme preference is named runUpdate and takes a parameter called params. Neither name says what the function does or what it receives, so callers and readers have to open the body to learn it only stores a ThemeMode. The function should be named after what it does: it sets the theme.

At present runUpdate(repository, params) only calls repository.setTheme(params) inside a run block. It suspends until the DataStore edit around that call finishes. The generic names hide this behaviour, so I'll rename the function to setTheme and its parameter to theme. The same cleanup is under way for the sibling helpers, which are becoming saveEmailDomains and setAutoAdvance. I considered leaving the function name and fixing only the parameter, but the generic name is the main problem. Naming the top-level function setTheme, the same as the repository method, reads clearly here because one always calls the other with the repository passed explicitly.

RunUpdateCoroutine keeps its class name. The class comment says it is the form Java launches, so renaming it would probably break Java launch sites that I would need to check. I'll rename its field to theme and point invoke at setTheme(repository, theme). Behaviour does not change. Any Kotlin callers of runUpdate still need to be found and updated. A test should confirm that launching RunUpdateCoroutine stores the given ThemeMode through repository.setTheme.